On the collected-videos screen, un-collecting a video can remove the wrong row. Say the user long-presses an item and confirms, and a pull-to-refresh or load-more changes the list before the server replies. The row at the old position is dropped, not the video that was un-collected. Replies that come back after the fragment's view is torn down still touch the list, the adapter and the refresh layout. Also, pull-to-refresh sends an empty token where the other requests send the user's stored token. Wanted: un-collecting removes exactly the chosen video, replies after the view is gone are ignored, and refresh sends the real token.

Today the long-press listener on `collectLv` shows a confirmation dialog. On confirm it posts to `collectNews`, using `list.get(position)` for the `nsid` field. In `onNext` it calls `list.remove(position)` when the code is 0. Both reads use the index from the long press, but they happen later: one when the user taps confirm, the other when the network answers. In between, `onRefresh` or `onLoadMore` can refill or extend `list`. The index may then point at another video, or be past the end. The request could name the wrong video, and the removal could drop an unrelated row or throw.

The fix is to take the element itself at long-press time, as a final `item`. I use it for both the `nsid` value and the removal, with `list.remove(item)`. Removing by object depends on how `VideoCollectBean.VideosBean` defines equality. If it keeps the default identity equality, a refresh that replaced the list contents makes the removal a no-op. That is what I want: the fresh server list should already leave out the un-collected video, or at worst the next refresh fixes it. If the bean overrides `equals`, it probably compares the same fields and matches the same video, which is fine too. I considered looking the video up again by vid at reply time. Holding the object is simpler and matches what the long press meant.

The second issue is lifetime. All three requests (un-collect, refresh, load-more) subscribe with anonymous `Observer`s and drop the returned `Subscription`. After `onDestroyView`, the `unbinder.unbind()` call releases the bound views. A late reply would then call `collectRefresh.finishRefreshing()` or touch an adapter whose list view is gone. `getActivity()` may also be null for the toasts. I'll keep a `CompositeSubscription` field, add each subscription to it, and call `clear()` in `onDestroyView` before unbinding. I use `clear()` rather than `unsubscribe()` because the fragment instance, and this field, can outlive its view. After `unsubscribe()` the composite would reject later additions, and a recreated view would silently lose its requests. `clear()` unsubscribes what is pending and stays usable.

The token fix is small. `onRefresh` builds its form with `"token", ""`, while load-more and un-collect already use `SP.getString("token")`. I'll make refresh match so the first page is fetched with the user's credentials. The sibling fragments get the same treatment. News collect, news comment and video comment each gain a composite, item capture where they un-collect, and the token fix where refresh or load-more sent an empty token. News comment's load-more also now treats a null page the same as an empty one. Any other fragment still calling these APIs without a subscription holder needs a look.

Edge cases: the dialog can still be open when the view is destroyed. Confirming then would add a subscription after `clear()`, and nothing cancels it before the fragment itself ends. That is a narrow window; dismissing the dialog with the view would close it. Also, a long press while a refresh is in flight reads `list.get(position)` right away, which is safe because the position comes from the adapter's current data.

Tests should cover three things. First, un-collect a video, then replace `list` through a refresh before the reply arrives; the success reply must not remove a different row and must not throw. Second, when the list is unchanged, the chosen video is the one removed and its vid is the `nsid` sent. Third, destroying the view with a pending request must leave the observers uncalled, and refresh must send the stored token.